The names in the SVN id parser and its revision resolver say the trailing part of an id line is a "local path", but that value is really the repository UUID. In the line "<url>@<revision> <uuid>" the last token identifies the repository, not a filesystem location. The Javadoc, parameter names, parse variables and the stored field all repeat this mistake, and index names like pos and pos2 hide what they point at. Please make the naming and documentation describe what the values really are. Formatting and parsing behaviour must not change.

Today formatUrl builds the root URL resolved with pathSuffix (or a plain concatenation when escaping throws MetadataException), then appends "@", the revision, a space and getLocalPath(). parseLine reverses this. It takes the first space, then the last '@' before that space, so a URL with user info keeps its own '@'. The URL is the text up to that '@', the revision is the digits between '@' and the space, and everything after the space is stored in the resolver's localPath field. The Javadoc calls the layout "<url>@<revision> <local path>". That is wrong, because the value carried there is the repository UUID.

Nothing is computed wrongly. The trouble is that the names mislead anyone reading or extending the code. The resolver parameter is called pathResolver, the indices are pos and pos2, and the parsed token is "path". I want the names to match the data. In the parser the resolver argument becomes svnId, the indices are named after the characters they locate (space and at), and the trailing token becomes uuid. The Javadoc and the inline comment about "...@42 path" should describe the uuid layout. In RevisionPathResolver the field and its constructor parameter should be named for the repository UUID.

I am deliberately keeping the public getter getLocalPath as it is for now and only changing what it returns from. Renaming it would ripple into every caller, and those callers still need a look before I touch them. Keeping the accessor stable makes this step a pure rename with no API change. The constructor keeps its signature shape of Commit, long and String, so existing construction sites compile unchanged. The odd getter name is something I can fix separately once the callers are reviewed.

The edge cases are the existing parse rules, and I need to keep them intact through the renames. If there is no space, indexOf returns -1, lastIndexOf('@', -1) also returns -1, and the guard throws "Cannot parse log message". If there is a space but no '@' before it, the same guard fires. A non-numeric revision still becomes a MetadataException wrapping the NumberFormatException. A uuid containing further spaces is kept whole, because the substring runs to the end of the line. While renaming I must keep the substring bounds pointing at the right index: the URL ends at at, and the revision runs from at + 1 up to space.

A test should round-trip a resolver through formatMetadata and parseMetadata and check that the root URL, the revision and the uuid value come back unchanged. It should also cover a URL with user info containing '@', a line with no space, a line with no '@' before the space, and a non-numeric revision. The first case must parse to the right URL, and the other three must raise MetadataException. That pins down that the renames left the behaviour as it was.